When someone posts a video and the server refuses to issue an upload token, the app shows the server's message. But the send button stays dead, so the user has to leave the screen and start over to try again. A refused token should show the message and also let the user tap send again, as the other failure paths already do.

When the user taps send with a video path chosen, the click handler sets subvedioSend to unclickable to block double submission. The comment there says it stays that way until onFailure, onGetvInfoError, sendTxtV or sendTxtVError makes it clickable again. If no Expiration key is cached in the "stsinfo" prefs, a token is fetched first and the reply arrives in onGetvInfo. On status 200, onGetvInfo caches the credentials and calls uplodvedio. On any other status it only toasts the "mes" text. That branch is the gap: the request completed, so the error callbacks never run, and nothing re-enables the button.

The smallest fix is to call subvedioSend.setClickable(true) in that else branch, next to the toast. I am not moving the re-enable into a shared place, because the success path must keep the button locked while the upload continues. I also need to update both comments, the one in the click handler and the one in onGetvInfo, so they list the refused token as one of the ways the button comes back. A JSON parse failure inside the try probably needs a look too, but I am keeping this change to the refused status. The test should click send, check that the button is unclickable, feed onGetvInfo a non-200 status with a "mes" value, and then assert that the toast shows that text and the button is clickable again.